The top camera menu presenter has fallen behind the shared camera state it depends on. That state object is now obtained differently from App, its properties and listener lists have new names, and the camera-exit analytics call is made on CaptureScreenEvent directly. As a result the presenter no longer builds.

The presenter needs to work against the current API while keeping its behaviour:
- icon colours follow the aspect ratio;
- the more-menu toggle works;
- a lens switch disables controls and forces flash off;
- an aspect-ratio change disables controls only for dark-icon ratios;
- every listener registered on attach is removed on detach.

Right now MenuTopPresenter takes its shared CameraState from App.getCameraFunction(). Its icon colours come from cameraFunction.aspectRatio, the more menu is toggled through cameraFunction.more, and the lens is flipped through lensFacing. Controls are disabled with enableControl, and the presenter registers on refreshListeners alongside the other lists. The other presenters that share this state, CameraPresenter and the two CameraMenuPresenters, are moving to App.getHomeCamera() and to exportListeners, and they read properties such as size, focus and ratio. This presenter has to follow that API or it stops compiling.

The fix is mechanical, but each rename has to go to the right member. The icon colour everywhere in onViewReady, onFocusChanged and onAspectRatioClick now comes from cameraFunction.size. The more-menu state read in onSizeChanged and flipped in cancelCalls becomes cameraFunction.focus. The other CameraMenuPresenter also assigns focus to ShutterAction.CLOSE, which is consistent with focus carrying the more-menu state. The lens toggle in onRotateClick lands on a property called ratio. That name is unclear for a lens, but ratio is what this state object exposes for it, so I toggle and assign ratio. enableControl(false) becomes dispatchEnabled(false). The analytics exit call drops the logger indirection and calls CaptureScreenEvent.logCameraExit(mvpView.actContext).

The listener callback onSizeChanged receives a SizeType. The size type the listener now delivers is probably AnalyticsEvent.AspectRatio. I could rename every use of SizeType in the file, but an import alias, AspectRatio as SizeType, keeps the method signature and body untouched. The other presenters handle their renamed types the same way, for example GridMode as Toggle, so this stays consistent. I still need to check that the listener interface in CameraState really declares onSizeChanged with AspectRatio.

Ordering matters in two handlers and must not shift. In onRotateClick, dispatchEnabled(false) still runs before the lens value is toggled and assigned, and flash is set to FlashMode.OFF last. In onAspectRatioClick, the next value is computed first. Controls are disabled only when that value is not a white-icon ratio, and that still happens before size is assigned. Listeners reacting to a change to a dark-icon ratio therefore see controls already disabled. onExport keeps delegating to onLoad(""). Registering on exportListeners is what actually routes export events into that method, so the swap from refreshListeners is also what keeps onExport firing.

Registration symmetry is the main risk. The state object is app-wide, and the comment says every registration in attachView must be undone in detachView. I therefore replace refreshListeners with exportListeners in both methods together. If I replaced it in only one, the presenter would either miss export events or stay registered after detach, and a detached view would keep receiving calls. The other lists, sizeListeners, gridListeners, loadListeners and resetListeners, stay paired as before. Beyond this file, App needs to expose getHomeCamera, and CameraState needs size, focus, ratio, dispatchEnabled and exportListeners. The menu-top view interface is untouched.

A test should attach the presenter to a CameraState and check the following:
- onViewReady paints the more, rotate, back and ratio icons with the white-icon flag of the current size, and hides the buttons.
- onRotateClick dispatches enabled=false, toggles the lens value, and leaves flash OFF.
- onAspectRatioClick dispatches enabled=false only when the next ratio uses dark icons.
- cancelCalls flips focus.
- After detachView, firing size, export or reset events no longer reaches the view.